In the CALCU_4 calculator fragment, the five result fields (after-test probability, positive and negative predictive value, positive and negative likelihood ratio) go back to their plain label texts in two cases. One is when any input is empty. The other is when the input text cannot be read as a number, such as a lone ".". The code that restores the labels is written out twice, once for each case. This is a cleanup with no change in behaviour. Both cases should keep restoring exactly the same labels, kept in one place, so that a future edit to the labels cannot leave the two cases out of step.

Today onSelectionChanged handles two bail-out cases. In the first, one of the inputs it checks is empty, including prevalenceInput, sensitivityInput and specificityInput. In the second, Float.parseFloat throws NumberFormatException, for example on a lone ".". Both cases run the same five setText calls, on afterTestView, ppvView, npvView, positiveLrView and negativeLrView, each loading its calcu_012 string resource, and then return. The two blocks are currently identical, including the resource name calcu_012_positiv_likelihood_ratio_text. The risk is future drift: someone adds a sixth output or renames a string and updates only one branch.

I'll pull the five calls into a private method, showLabelTexts, and call it from both places before the existing return. I'm not merging the two checks into one, for example by dropping the emptiness test and letting parseFloat throw on an empty string. That would lean on exception handling for an ordinary state, and it would blur the two comments that explain each case. I'm also leaving the early-return structure alone. The helper stays private because it only touches this fragment's views. It reads getResources() just as the inline code does, so its behaviour when called is unchanged. The string resources and the order of the calls stay the same.

Nothing else in this class needs to change. The misspelled "positiv" resource name stays as it is, because renaming it would reach into resource files. A test should cover both paths and check that all five views show their label strings. One case clears a single input. The other enters "." into one field while the rest hold valid numbers. A third case with all fields valid should confirm that computed values still replace the labels.